In the cart list, each row's "Subtotal" label shows the price of one unit even when the quantity is higher. A row with 2 items at QR 450 reads QR 450, not QR 900, which disagrees with the cart total. The subtotal should reflect the row's quantity.

Today the cart adapter in CartListActivity sets tvQuantity2 to "QR " plus the row's final_price string, and a comment there says it is one unit's price. The grand total in tvtotal already multiplies by quantity, so the row subtotal and the total disagree. For example, a row showing quantity 2 reads QR 450 while the total counts it twice. I'll compute the subtotal the same way the total does: priceValue times the parsed right_qty. Reusing the parsed priceValue keeps the two figures consistent.

One edge case: the product is a double, so the label may show a trailing ".0", the way "QR 1550.0" appears in the total. That needs a look against the expected "QR 900". Also, right_qty must be a parseable integer for every row that reaches this branch. In CartListActivityTest I'll assert that row 0, which has quantity 2, shows "QR 900" in tvQuantity2.